In the thumbnail load callback, the local variables that hold the formatted date and the page-count text are named `s` and `s2`. Anyone reading the status branches (loading, -1, and 1) has to trace back to learn which string is which before seeing what ends up in `dateText`. Please give these values names that say what they hold. Behaviour must stay exactly the same: same date choice by sort field, same page-size strings, and the same text and visibility for every status.

The callback picks a date string up front. It uses `item.modifiedTimestamp` when the sort field is `SortField.MODIFIED_DATE` and `item.createTimestamp` otherwise, formats it with `adapter.dateFormat`, and stores it in `s`. The -2 loading branch puts `s` straight into `c.dateText`. The -1 and 1 branches each build `s2` from `R.string.pdf_page_size` when `result.pageSize <= 1` and from `pdf_page_size2` otherwise, then pass both strings to `joinPageAndDate`. The names `s` and `s2` say nothing about their contents, and it is easy to swap the argument order of `joinPageAndDate` without noticing.

I'm renaming `s` to `dateLabel` and `s2` to `pageSizeText`, and changing nothing else. The two page-size blocks in the -1 and 1 branches are identical, so pulling them into one helper is an obvious next step. I'm leaving that for now so this stays a pure rename that is easy to review. Each `pageSizeText` is scoped to its own branch, so reusing the name in both causes no shadowing. I will check that no other use of `s` or `s2` remains later in the file, for example in other status branches, so nothing still points at the old names.

Nothing about behaviour changes, so the existing tests of this callback should pass as they are, if there are any. A useful test would pin down that `dateText` shows only the date while loading. It should also show the joined page-and-date text for statuses -1 and 1, with the singular string at a page size of 1 and the plural one above that, and follow the modified-versus-created choice based on the sort field.